The course directory list's adapter stores one of its constructor values as a "user id" and passes it as the third argument of every `hasUserCourse` check. That value is really the id of the course assignment. The wrong name misleads anyone reading or calling the adapter, and it invites someone to pass the actual logged-in user's id, which would silently break the progress display and click handling. The adapter should name this value for what it is: the assignment. The constructor's argument order and the adapter's behaviour should stay exactly the same.

The adapter takes `courseNo`, `userCourseId` and one more int through its constructor, and stores that last int in a field named `userId`. That field is used in exactly one way. It is the third argument to `courseDao.hasUserCourse(scorm.getCourse_id(), userCourseId, userId)`. This call appears in four places: while building the child view, in the child row's click listener, while building the group view, and in the group click handler for groups with no child scorms. The result decides whether the progress bar and percentage appear and how a tap is handled.

The value that flows in here, and that the DAO lookup keys on, is an assignment id, not the id of the user. So the name `userId` is simply wrong. Nothing is broken at runtime today as long as every caller hands in the assignment id. But the name actively suggests the opposite. A future caller could reasonably pass the current user's id, and `hasUserCourse` would then probably return false everywhere, hiding progress and sending taps down the non-owned-course path. I still want to look over the constructor's call sites and the DAO's parameter name to confirm they treat this value as the assignment id.

The fix is a rename of the field and the constructor parameter to `assignId`, with every use updated. I am deliberately not changing what is passed or reworking `hasUserCourse` to take a real user id. That would be a behaviour change touching the DAO and the callers, and the lookup is correct as it stands. Only its label is wrong. Keeping the parameter in the same position means existing callers compile and behave unchanged, which is why nothing outside this class needs editing.

There is also the Javadoc on `updateData`. It says the field is kept as is and the selection indexes are not reset to match the new list. That comment must follow the rename, or it will refer to a field that no longer exists. The method's behaviour stays the same: it does not take a new assignment value, so the one given at construction persists across refreshes. I will make sure no other reference to the old name is left in the class, including in the click listeners, where it is captured from the enclosing instance.

As for edge cases, a rename cannot change values or control flow. The only risk is a missed reference, and the compiler catches that. A subtler risk is a caller that was actually passing a user id under the old name. In that case the rename exposes a real bug rather than hiding one, and that is worth checking at the call sites rather than assuming.

If I add a test, it should pin down that the adapter forwards the constructor's last int unchanged as the third argument of `hasUserCourse` in each of the four lookups. It should also check that this value survives a call to `updateData`. That guards the meaning the new name documents.